ProductScreenCallback refers to the library types it implements and uses through short, unclear names such as xl.b_2, hl.r0_2, pl.f_2, ol.b_2 and s0.c1_2. A reader cannot tell which RxJava, gRPC or AndroidX type each one means, and it is hard to check that the casts and overrides are right. Every one of these references should name the real library type by its full name, so the class reads plainly and matches its sibling callbacks. Behaviour must stay exactly the same: the GetAppProducts call, its cached descriptor and the insets handling.

Today ProductScreenCallback is a multi-interface adapter. Each override casts owner to a different type. It declares its supertypes as xl.b_2, xl.h_2, xl.c_2 and s0.v_2, plus i0_2 for the epoxy-style model and holder pair. Its a method casts the response observer to pl.f_2, builds the GetAppProducts descriptor through hl.r0_2 and ol.b_2 under a lock on AppsServiceGrpc, and sends the call through pl.d_2.a. Its b method takes and returns s0.c1_2. None of these names say what they are. From how they are used, I read them as RxJava's BiConsumer, Function and BiFunction; gRPC's StreamObserver, MethodDescriptor, ProtoLiteUtils and ClientCalls; and AndroidX's OnApplyWindowInsetsListener and WindowInsetsCompat.

The need is readability and a correct mapping. The same short names repeat across BillingCallback, SupportListCallback, ShortcutDetailInsetsListener and more. I want to swap each one for its fully qualified library name, such as io.grpc.MethodDescriptor and androidx.core.view.WindowInsetsCompat, in every place it appears, and the sibling classes get the same treatment. I could add imports and use simple names instead. But Function collides with Kotlin's own naming, and the sibling files already use fully qualified names inline. Staying consistent with them keeps the set uniform and avoids import clashes.

The edits are mechanical, and I keep them that way. The member names stay as they are: a, b, c, c_2, a_2, apply, the builder fields a through e, stub.a, stub.b and channel.r. Only the type qualifiers change. The descriptor logic stays as it is. It checks AppsServiceGrpc.getAppProductsMethod, checks it again inside the synchronized block, builds with UNARY and the "clearvpn.apps.AppsService"/"GetAppProducts" name, sets e to true, and caches the result. The insets override still returns its insets unchanged. The i0_2 supertype stays as it is here, since I do not have a clear full name for it. I still need to check that the members these renamed types declare match the override names used, so each override still binds to the interface its cast expects.

Other places have to follow. Every sibling callback that uses the same short names needs the same renaming so the project agrees. In ShortcutDetailInsetsListener, RemoveDeviceRequest now comes from app.model, not app.billing, and that file's cast and descriptor types must line up with it. Anywhere else that still names xl, hl, pl, ol or s0 types probably needs a look too.

For tests, compiling is the main check, because a wrong mapping would show up as an unresolved type or an override that no longer matches. Beyond that, a test should confirm a few things. The GetAppProducts descriptor is built only once and reused across calls, is unary, and carries the full method name clearvpn.apps.AppsService/GetAppProducts. The b insets callback returns the very insets object it was given.